The permanent-livestream time label state holds its label in an opaque observable holder with an unclear name, and it starts its update coroutine through unclear helper utilities. There is also no plain way for callers or for the update loop to read or write the current label. I want this class to use the standard Compose snapshot state and the standard coroutine launch on the default dispatcher. It should expose the label as an ordinary readable and writable property, matching the event time label state, so the code is understandable and easier to maintain.

Today the constructor checks that cancellableJob and startTime are not null and stores startTime. It creates _label through an unclear factory, l.g(null), typed as FlowSource. It then launches an anonymous coroutine class, PermanentLivestreamTimeLabelStateImpl$1, through ListUtils.launch with CoroutineContexts.launchContext and a bit mask of 2. The DispatcherInstance local is read but never used. None of these helpers say what they mean, and nothing exposes the label as a property.

My plan is to make _label a MutableState built with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). That is the usual mutableStateOf default, so Compose recomposes only when the string really changes. I will launch through BuildersKt.launch on cancellableJob using Dispatchers.getDefault() and CoroutineStart.DEFAULT. The body becomes a lambda that delegates to TimeLabelLoopKt.runTimeLabelLoop(this, continuation). I will also add getLabel, which casts the state value to String, and setLabel. I am keeping the comment that the job belongs to the caller's scope; cancellation stays the caller's responsibility.

I am doing the event time label state in the same way so the two classes stay alike. Its update function now assigns visible instead of a stray currentState. I still need to confirm that runTimeLabelLoop exists with a matching suspend signature and that it uses the new label property. I also need to check whether the launchContext it used before was really Dispatchers.Default. A test should confirm that the label starts as null, that setLabel is visible through getLabel, and that cancelling the passed job stops the loop.